Null checks in the wallpaper player listener and nearby home-screen code go through Kotlin's internal intrinsics helper, a runtime class the Java code should not lean on. The wanted outcome is for these checks to go through the project's own checking helper, keeping the same failure behaviour.

Right now `onPlayerError` in `PlayerListener` calls `Intrinsics.checkNotNullParameter(error, "error")` before it calls `WallpaperController.resetAndRefresh`. That ties a plain Java listener to `kotlin.jvm.internal`. The same pattern shows up in the consumers in app.home, and I am moving them all together. I am switching the call to the project's `Checks.checkNotNull`. That helper takes the name first and the value second, so I swap the argument order. The "error" label stays as it is, so any message built from it should still name the parameter. Whether the exception type and message text match Kotlin's still needs a look in `Checks`.

I am keeping the `kotlin.jvm.internal.Intrinsics` import for now, because other parts of the file may still use it. I also need to confirm no other check in this file still calls `Intrinsics`. A test should pass null to `onPlayerError` and expect a failure that names "error", with no reset. A non-null error should still trigger `resetAndRefresh`.